The screens built on the shared task base activity use different names for the same hooks: one for setting the screen title, one for the background work method, one for starting a task, and one for the flag that turns off the loading indicator. The login info sync screen still uses the old names, so it no longer matches the base class. I want it to use the same vocabulary as the other screens, with no change in behaviour, so all task screens read alike and compile against the base.

Right now the login info sync activity calls setActivityTitle in onCreate, overrides doTask to run mergeCarList for its own task id and hands every other id to super.doTask, and clears stateFlag in startAutoSync so the automatic sync runs without the progress indicator. The other screens are moving to one set of names: setTrackingInfo for the title, runTask for the background override, startTask to launch, onTaskSuccess for results, and showProgress for the indicator flag. This activity has to follow, or it stops compiling, or worse, keeps a doTask override that the base never calls. I'll rename rather than add shims in the base that forward the old names, because shims would keep two vocabularies alive.

Most of this is mechanical, but one spot needs care. In LoginActivity, runTask used to be the method that started a task and is now the background hook. Any call to start a task that isn't switched to startTask would run the network call directly on the calling thread instead of queuing it. So I'll check every call site in this file, and the comment beside the progress flag needs to name the new field too.

While I'm here I'll make findItemByNumber package-private so it can be tested directly, and give SyncCarAdapter a field pointing at its enclosing activity. Tests should check that findItemByNumber returns the row whose car_number matches. Its doc comment says it throws when a row has no car_number entry, since that value is dereferenced, and a test should confirm that. Tests should also check that the merge task id still reaches mergeCarList through runTask, that unknown ids fall through to the base, and that auto sync still starts with the progress flag off.